The shipping summary and the sustainability page need facts from the load planner that it does not expose today. They need a one-line description of the load space (length, width, height in the current unit system, plus the load limit), the name of the chosen transport, and how many unit loads the selected layout places. Without these, those pages cannot show the transport or total the distribution packaging per shipment. Separately, the planner still calls the host's old name for the total-extents query, and that call has to follow the host's current API.

The planner keeps the data these pages need, but only in private fields and helpers. The space is in `trailerLength`, `loadWidth`, `loadHeight` and `loadLimit`, and the count is behind `countPallets()`. The sustainability panel already multiplies by `getContainerHandler().getUnitLoadCount()`, so the planner needs a public accessor with that name. I'll add three small final accessors. The count accessor just delegates to `countPallets()`, and the description returns `getCustomName()`. Both callers then read the same values the planner draws with, instead of recomputing them.

The information string uses `format2.Millimeter.format(3, ...)` for each dimension. The unit suffix comes from `format2.UnitField.isMetric()`: "mm " when metric, otherwise the inch mark. The load limit goes through `format2.Mass.format(1, 1, loadLimit.getAmount())` so it matches how mass appears elsewhere. A test should check the string in both unit modes and confirm the three dimensions appear in L, W, H order. It should also compare the count against `countPallets()` for a layout with a known number of loads, including an empty selection.

The other part is mechanical. Three places call `host.getTotalExtents()` to get the bounding array for balancing: the custom-track check, the loop that walks `layouts` backwards and discards entries that cannot be adjusted, and the `boundarySpecs` used when building stacks. The host now exposes this query as `centerOfGravity()`. The name is unclear for what is used as an extents array, but it returns the same `double[]`, so I only redirect the calls. I leave the balancing logic, the discard message and the backward iteration untouched. A regression test should confirm that a custom layout that fits the extents is still kept in container mode, and one that does not fit is still dropped.